On the detail map screen, the "my location" marker appears at the nearby customer's coordinates instead of where the user actually is. Also, tapping route navigation can start the navigator before a destination is known. The marker should reflect the device's real position, and navigation should only start once a destination exists.

In the location callback, `MyLocationData` takes its latitude and longitude from `ModelManager.getNearByCusModel()`, parsed with `Double.valueOf`. So the blue "my location" dot lands on the customer rather than the device. That callback already has the `location` object: it reads `getAddrStr()` from it, and the map is re-centered on `ll`, which is probably built from the same fix. Using `location.getLatitude()` and `location.getLongitude()` makes the marker match the re-centering. It also drops the string parsing, which could throw if the customer model's lat or lng were null or malformed. The direction of 100 and the rest of the builder stay as they are.

For `R.id.route_navigation`, the handler only checks that `cityName` is non-null before calling `launchNavigator()`. That method probably uses `enLatLng` as the destination. If the user taps before `enLatLng` is set, navigation would start with no end point. I'll also require `enLatLng != null`, so the tap does nothing until the destination exists. A check should confirm that the marker follows the device and that tapping before `enLatLng` is set does not launch the navigator.